In the friend list, the phone number under each friend's name never appears, even when the friend has one. Rows also sometimes get the wrong section header, especially friends with no pinyin or a lowercase initial. Each friend should show their number when it exists, and headers should group correctly.

In getView, when a friend's getGender() value is non-empty (it appears to hold the phone number), the code hides mobileNumber with View.GONE and then sets the text to "+region number", so the number is never seen. There is also no branch for the empty case. Because rows are recycled, a view can keep whatever visibility and text it had before. I'll make the non-empty branch show the view and add an else branch that hides it and clears the text, so every row sets both every time.

For the header, section comes straight from getSectionForPosition and is then compared against getPositionForSection. That probably returns the first pinyin character. If so, a lowercase initial would not match its uppercase group, and an empty pinyin has no real initial. I'll use 0 when pinyin is empty and otherwise uppercase the value with Character.toUpperCase. This change stays inside getView, so getPositionForSection still needs a look to confirm it expects uppercase keys and treats 0 as the bucket for friends with no pinyin.

A test should check three things. A friend with a number shows it as visible text. A recycled row for a friend with no number is hidden and empty. A lowercase-initial friend and an empty-pinyin friend each land under the right header.